The new-share screens have no check on the detail page. When a user opens a new share from the list, its rows should be labelled, starting with 申购代码, and its two tabs should read 公司简介 and 主营业务. Without a test, a regression in that page's labels or tabs can go unnoticed. A Robolectric test in the new-stock screens suite should cover it.

The new-stock screens test already covers the list rows, where the record count reads 500, and the coming lots booked from the my-tab entry. It does not cover NewStockDetailActivity itself. I can build that activity directly with an intent carrying EXTRA_NAME, EXTRA_CODE, EXTRA_APPLY_CODE and EXTRA_MARKET, using a sample name, 787001 for both codes, and market "1". That is more focused than clicking through the list, and it keeps the test independent of list state.

The rows inside ll1 probably fill in after data arrives asynchronously, so I wait with StandIns.await until the container has children, rather than asserting right after setup. Then I pin three things. The first row's tv_name must be 申购代码, and the tab buttons btn_left and btn_right must read 公司简介 and 主营业务. Checking only the first row keeps the test from breaking over later row ordering.

Alongside this, the my-tab ID card test gets extended to click through to the photo upload screen. That is a separate area, so it needs nothing from this test.